The database helper's public methods have confusing names. `updatefavno` and `getAllfavdata` suggest favourites, but they update and list every saved teleprompter text. Give them names that say what they do, so callers and tests read clearly, and keep the behaviour exactly the same.

In DBhelper, `updatefavno` updates one row by id and returns the number of rows updated, which is 0 when the id is missing. `getAllfavdata` runs a SELECT * over TABLE_NAME and builds a list of SaveModel. Neither deals with favourites, so the names mislead anyone reading the callers. I'm renaming them to `updateData` and `getAllData`. The bodies, the return values and the column-index reading stay untouched. The openDatabase doc comment names the list method, so it needs the new name too.

Renaming in place is cleaner than keeping the old names as deprecated wrappers, because every caller is inside the app. The callers still need a look: SaveActivity's list loading and delete path, the update call in ViewTextScrollingActivity, and the SaveActivityTest helper. In those files I'm also renaming the misleading `position` parameters to `fileId` and the save dialog to `fileSavedailogue`. These are renames only, so the existing tests should still pass once they call `getAllData`. Nothing new needs pinning down beyond checking that it compiles and the test still passes.